Across the app and its tests, UiStrings is imported under the one-letter alias `p`. At call sites like `getLocal(p.pleaseWait)` it is unclear where the string comes from, and that hurts readability and searching. Callers should refer to UiStrings by its real name everywhere, with no change in behaviour.

Today Manager, and several activities and tests along with it, import Model.Constants.UiStrings under the alias `p`. Every reference then reads as `p.something`: `p.pleaseWait` and `p.failedToGetCategories` in the category-loading progress and timeout path here, plus `p.setIpAddress`, `p.connectionError` and others elsewhere. A single letter hides that these are localized UI string keys. A search for UiStrings misses every use site. `p` also looks like an ordinary local or parameter name. I drop the alias and use the plain UiStrings name, which says what the thing is. I do this instead of renaming the alias to something longer, because a second name for the same object still splits searches.

This is a pure rename. In every file that imports UiStrings as `p`, the import and its uses have to change together, or builds break. That includes comments that mention `p.station`, such as the one in LightingListActivity. Any other files with the alias still need a look. Nothing about timeouts, toasts or dialogs changes. The existing tests still compare toast text against the same localized keys, now written as UiStrings, so passing them is the check. No new test is needed.